The class that holds the posting picker's body-text colour is called `Typography`. That name suggests fonts or text styles, but the class only holds a colour value taken from the palette. Readers are misled about what it contains. It should be renamed for what it is, and callers such as the account list should keep rendering exactly as they do now.

In the account list content, each account name is drawn with `Texts.text`, which gets `Typography.BODY` as its colour argument, along with an 18 dp size and the emphasis font weight. `Typography` is a small final holder in `app.theme`. Its doc comment says it is the colour of body text in the picker, and `BODY` is just `theme.Palette.regular`. The class name is the only misleading part. I am renaming the class to `PickerColors` and leaving `BODY` and its value unchanged, so the rendered colour stays identical.

The other option is to keep a `Typography` alias that delegates to the new class. That would leave the confusing name alive, so I would rather update every import and reference. In this file that means swapping the import and the single use in the `Texts.text` call. Other users of `app.theme.Typography` probably exist and still need a look, because the old class will be gone and any remaining reference will fail to compile. Nothing about behaviour changes, so a build plus an existing rendering check of the account list is enough.